In the "/whitelist/data_all" branch, SuperMarketPresenter stores the service's detail list in a local variable with the unclear name dataDetailNewList1 and uses it once. That adds noise without helping the reader. The result should read as a single call, behave exactly as before, and match the cleanup going on in the other presenters and models.

When the URL equals "/whitelist/data_all", the presenter calls mService.getDetailNewList(), stores the result in dataDetailNewList1, and passes that straight to DataMonitoringDetailsCache.INSTANCE.analysisDataDetail with ConstantUtils.EMonthType.ALL_TYPE and mDataAnalysisHandler. The "1" suffix probably only exists to avoid a clash with dataDetailNewList in the branch above, and it tells the reader nothing. Since the value is used once with no null check or reuse, I can pass the call result inline. The other way would be to rename the variable, but inlining is clearer and matches the pattern of temp1, temp2 and temp3 in AviationExactPresenter and CompanyInfoModel.

Behaviour doesn't change: getDetailNewList is still called exactly once, at the same point, before analysisDataDetail runs. A null result still goes through to the cache the same way. No test is needed beyond existing coverage. If anything is checked, it should be that the ALL_TYPE path still passes the service's list to the cache unchanged.